The header layout field in the contract-record screens is misspelled `rlHeal` when it should be `rlHead`, to match its `rl_head` view id. The typo makes the code harder to read and search. It should be corrected consistently, with no change in behaviour.

In this activity, the `RelativeLayout` bound to `R.id.rl_head` is declared as `rlHeal`. It is used once, when `type == 2` and the header background is set to `R.color.bg_fc`. The name is just a misspelling of "head". Renaming the field here is not enough, because the view-binding classes assign to it by name. Each `ContractRecordActivity_ViewBinding` writes `target.rlHeal` in its constructor and clears it in `unbind`. It also carries the `'rlHeal'` string in its error message, and one of them has a comment naming the field. The field references must change together, or compilation breaks.

Other activities with the same class name, built on `SignOnPresenter` and `BackChangeSignPresenter`, have the same typo. I'll rename them all at once so the name is uniform. Their `type` conditions (1 or 2) stay untouched. The view id and the colour logic stay the same, including the `contractId` fallback to 0. That makes this a pure rename. The check is a successful compile, plus the header still turning `bg_fc` for the matching `TYPE`.